In the city list screens (ActivityCityListActivity and CityListActivity), the Runnable that hides the letter overlay bubble is named OverlayThread, along with its field. It is not a thread. It is posted to a Handler and runs on that handler's looper. The name misleads anyone reading or changing this code about where it executes, so the code has to carry a comment to correct it. The wanted outcome is a name that says what the object does, used the same way in both activities. Behaviour stays unchanged.

Today each activity creates a Handler and an OverlayThread instance in its init code. When the section letter changes, it shows the overlay TextView, calls handler.removeCallbacks and then handler.postDelayed with a 700 ms delay, so the bubble hides 700 ms after the last letter change. onDestroy removes the pending callback and then removes the overlay from the WindowManager. OverlayThread only implements Runnable and sets the overlay to GONE. The word "Thread" is simply wrong, and the Javadoc in ActivityCityListActivity opens with "Despite the name" to make up for it.

I want to fix the name rather than keep the comment explaining it away. Something like HideOverlayRunnable says both what the object is and what it does. I'll rename the class and the field together, and the uses in the letter-change handler and in onDestroy. In ActivityCityListActivity the Javadoc can lose its apology and just state that the runnable is posted to handler and runs on its looper. CityListActivity has the same class with the same pattern, so I'll rename it there too to keep the two screens alike. Its comment already reads correctly without the old name, so it can stay.

The class is private, so no callers outside these files need updating, though I'll search the project in case the name turns up elsewhere. The rename is purely mechanical. The debounce timing, the removeCallbacks calls and the teardown order all stay the same. Existing behaviour is the thing to check: the bubble shows on a letter change and hides 700 ms after the last one, and onDestroy leaves no pending callback behind.